The adapter's two regex fields are called pattern1 and pattern2, so a reader has to dig out the regex bodies to learn which one strips non-numeric characters and which one strips the number to leave the unit. The text-size check also compares density against a bare 320. Please make these readable at a glance without changing behaviour: values, units and text sizes must come out exactly as they do now.

Right now filterUnNumber runs pattern1, which drops anything that is not a digit, space, dot or minus, and also drops a minus that is not followed by a digit or dot. So "-3.2 t" becomes "-3.2" and a bare "-" becomes "". The unit extraction runs pattern2, which removes digits, spaces, dots and minus signs and keeps what is left, such as "kg" from "12.5 kg". The names say nothing about which job each does, and the two are easy to mix up. I'll rename them nonNumberPattern and numberPattern after the characters they match. The regex bodies stay as they are, including the repeated space in the second one, because they are correct and touching them could change results.

For the text size, the comment says screens below 320 dpi get size 14 and the rest get 15. Android already names 320 as DisplayMetrics.DENSITY_XHIGH, so comparing against that constant says the same thing and keeps the strict less-than. A 240 dpi screen still gets 14, and 320 and 480 still get 15. A local constant would only repeat what the framework already provides.

The file needs an import of android.util.DisplayMetrics if it doesn't have one yet; I still need to check that. Both fields are private, so renaming them only affects uses in this class, and I'll update all of those. Tests should pin down the current results: filterUnNumber on "12.5 t", "-3.2 t" and "-", the unit for "12.5 kg" and for a purely numeric value, and text size at 240, 320 and 480 dpi.